When an identification request is waiting for the user to confirm the passport data the server read, the status screen just shows that waiting state, and the user has no way to get to the check from it. The screen should open the passport check once for such a request. After the user answers, it should show whatever state that answer leads to, so the flow can move on.

Today the status fragment observes the view model's state and its leaveEvent, and it only pops the identification graphs or restarts the flow. The view model loads the state and shows it, and a ContractorApprove state is displayed like any other. I plan to have the view model emit a one-time event carrying the request id and the passport, guarded by a flag so a reload does not reopen the check. When no requestId came from a link, it looks up the user's last request id. The fragment reacts by navigating to PassportDetailsFragment with the request id, the passport and a request key. It then listens for a fragment result under that key and hands the returned IdentificationState to the view model, which shows it directly.

I use the fragment result API rather than a shared view model because the details screen lives on its own graph and has its own factory. The details fragment also has to change: it currently finishes the host activity when done, and it has to call setFragmentResult with a "state" parcelable instead. A test should check three things. First, a ContractorApprove load opens the check exactly once, even across reloads. Second, a missing request id with no last request id found opens nothing. Third, the answer's state replaces the shown one.